The generated-style DAO implementation for gallery adapter items does not compile under the current Kotlin compiler. The insert binder passes nullable entity properties to non-null bind calls inside the non-null branch, which the compiler rejects. The class and companion `@Suppress` annotations also fail because they give a single value to the vararg `names` parameter in named form. I want the class to build again without changing what is written. Nulls must still be stored as NULL and values stored as-is.

The insert binder checks each nullable field of `value` against null and calls `bindNull` for a null field. Otherwise it calls `bindString` or `bindLong` with the property itself. That is fine only if the compiler can smart-cast the property after the check. For `contentId`, `extraElementType`, `adPosition`, `report` and `reportType` it probably cannot: these are most likely mutable or otherwise unstable properties, so the compiler refuses the smart cast and the call sees a nullable argument. The `@Suppress(names = "…")` form on the class and on `getRequiredConverters` has its own problem. It assigns one element to a vararg by name, which the compiler forbids.

I could read each property into a local `val` and branch on that. It is a cleaner pattern, but it restructures every branch. The smaller fix is a `!!` on the property inside the existing else branch, right after the null check. It gives the same behaviour in practice, though in theory a concurrent write between the check and the read could make it throw. For the annotations I just pass the names positionally. The other nullable columns, such as `extraType` and `featuredShowedAt`, need a look to confirm they already compile. The call sites that use this DAO may need adjusting too, since the surrounding cache and DAO APIs are being renamed.

A test should insert one item with every nullable column null and one with every column set. It should read both back and check that nulls stay NULL and the strings and `adPosition` round-trip unchanged. The Boolean columns should keep their three states: null stays NULL, true is stored as 1 and false as 0.